The nested Unmarshaller classes in RoleImpl, PropertiesImpl, NameImpl, DemographicsImpl and several sibling classes cast `this` to `ContentHandlerEx` before every call to the spawn, revert and unexpected-text handlers. These casts add nothing. They clutter every state-machine branch, draw redundant-cast warnings, and tie each class to that type name for no reason. I want these calls to invoke the inherited handlers directly, with unmarshalling behaviour left exactly as it is. The element and attribute routing for status, subrole, roletype and recstatus must not change.

In `RoleImpl`'s nested `Unmarshaller`, each spawn and revert branch calls `((ContentHandlerEx) this)` and then a method on it. In state 1, `enterElement` matches the unqualified names "status" or "subrole" and hands off to a new `RoleTypeImpl.Unmarshaller` through `spawnSuperClassFromEnterElement` with next state 2. `enterAttribute` does the same for "roletype" and "recstatus" through `spawnSuperClassFromEnterAttribute`. In state 3, every event goes back to the parent through the matching `revertToParentFrom...` method. `text` routes a `RuntimeException` to `handleUnexpectedTextException`. Because the class can already be cast to `ContentHandlerEx` and reach these methods, the unmarshaller itself probably inherits them, so the cast is pure noise.

A cast on `this` to one of its own supertypes never changes which implementation runs. Instance methods dispatch on the runtime object, so a direct call reaches the same method the cast reached. The cast could only matter in two ways. One is if it widened visibility, which it cannot do for a supertype the class already extends. The other is if an unqualified name resolved somewhere else. That second case is the one to check. Inside an inner class, an unqualified call binds to the innermost class that has a member of that name. The unmarshaller inherits these handlers, so it takes priority over anything with the same name on the enclosing `RoleImpl` or `RoleTypeImpl`. The calls therefore still land on the unmarshaller's own handlers. I still want the compiler to confirm that nothing becomes ambiguous.

The alternatives the code suggests are weaker. I could keep the casts and silence the warnings, but that leaves the dependency and the clutter in place. I could also qualify every call with `this.`, which is harmless but adds noise of its own. A plain unqualified call matches how the same methods already call `super.enterElement`, `super.leaveElement` and similar, so the class reads consistently.

The same pattern appears in `PropertiesImpl`, `NameImpl`, `DemographicsImpl` (including its `spawnSuperClassFromLeaveElement` branch) and other sibling unmarshallers. They should all change together so no file keeps the old style. After the edit, if a file imports `ContentHandlerEx` only for these casts, the import becomes unused and should be removed. That needs a look per file rather than an assumption. The switch structure, the state numbers, the fall-through to `super` for unmatched events and the `try`/`catch` in `text` all stay as they are.

Beyond a clean compile with no new warnings, a test should unmarshal a role document that carries `roletype` and `recstatus` attributes and `status` and `subrole` children. It should check that the resulting object holds the same values as before. This exercises both spawn paths and the state-3 revert path. Similar round-trip checks for properties (datasource, comments, lang), name (fn) and demographics (disability, bday, gender) would pin down the other classes. A case with unexpected text would confirm that `handleUnexpectedTextException` is still reached.